The storage check gives wrong results in two cases. Large requested sizes in megabytes overflow during the conversion to bytes. Results also carry over from an earlier call: with no active network, Wifi keeps its old value, and a failed check can still report success. Each call should reflect only the current device state.

The conversion in `CheckStorageLuaFunction` computes `intb` as `(int) block*1024*1024`. The cast applies to `block` only, so the multiplication runs in int arithmetic and overflows once the request passes roughly 2047 MB. The byte count then comes out negative or wrapped. Casting `block` to `long` and storing the result in a long makes the multiplication 64-bit. Whatever later compares `intb` against free space probably needs checking, to make sure it handles a long and doesn't narrow it back down.

The second problem is stale state. `Wifi` and `StateCode` look like fields that persist between calls. When `getActiveNetworkInfo()` returns null, `Wifi` is never touched. On the failure branch, `StateCode` is never set before `dispatcher.send(task)`. So a previous `true` can leak into the current result. I'll set `Wifi = false` before the network check and set `StateCode = false` on the else branch. A test should cover three things: a request above about 2 GB, a call with no network after a Wi-Fi call, and a failing check after a passing one.